Image URLs for avatars, record photos and habit icons are built by prefixing a download endpoint address to a file path, and that address is hard-coded in many adapters, fragments and activities. Pointing the app at a different server means editing every copy. The download base should be defined once and shared, so a change is made in one place.

In the image wall adapter, setUi builds two URLs by concatenating a literal download address with a path: one for the user avatar and one for the picture URL. The same literal appears in the group member, notice, vomit-slot, message and search adapters, the friend detail activity, and the gou fragments. The network API class CommonApi is the natural home for the base. I'll reference a shared constant, CommonApi.downloadWithNamePath, and import it in each file. I'm not introducing a URL-builder method, because some call sites pass the string to setTag and also to loadImage, and a plain prefix keeps every call site a simple concatenation.

The constant must hold exactly the old prefix, ending in "filePathName=", so the URLs don't change. The tag-based adapters compare the tag to the URL in ImageViewLoadListener. Both values now come from the same expression, so they still match. Behaviour elsewhere is untouched, including the null or empty picture branch. A simple test should check that the constant equals the previous prefix. Another should check that a sample avatar path produces the same URL as before.